The visibility-rule evaluator no longer builds against the current json library and collection helpers. It still names the old raw JSON value type, calls `getJsonValue` with two extra trailing arguments instead of the plain key lookup, declares the remote-config feature map with a type that no longer matches, and intersects lists through a helper whose meaning is unclear. The evaluator should compile against the current APIs and keep exactly its documented behaviour: null rules, feature lookup, loggedIn/has/hasNot/any checks and inclusive width bounds. Feature visibility across the app depends on it.

`isVisible` takes a rule as a JSON value. A null rule is visible, a map is used directly, and a string is looked up in `remoteConfig.getFeatures()`. It then walks the conditions in order: the `user` block (loggedIn, has, hasNot, any), then `screen`, with minimumSize and maximumSize compared inclusively against `size.width`. Every field read goes through `RawJsonKt.getJsonValue(map, key, false, 2)` followed by `asType`, `asBoolean` or `asInt`. The logic itself is fine. What fails is the surface it is written against: the parameter type, the four-argument lookup calls, the declared features type, and `rh.o_2.H0` in the `any` branch.

The cause is that the json package's value type is now `JsonValue`, and the imports and signature still name the old type. The trailing `false, 2` on each lookup looks like a strict flag plus a second argument that only restates the defaults. Every call site here reads a plain key, so the two-argument `getJsonValue(map, key)` is the natural form and says what the code means. Other files in this migration also use the two-argument call, which suggests it is the usual entry point. I won't touch a call in another file that passes an explicit flag. That is a separate decision for that code.

For the feature map, I'll declare `features` as `Map<String, ? extends Map>` so it matches what `getFeatures()` now returns, and keep the null-safe `get(featureName)` into `value` unchanged. The assignment into `Map<String, Object>` becomes an unchecked conversion. That matches how the rest of this method already treats untyped JSON maps, so I'd accept it rather than add a copy or a cast helper.

The `any` check asks whether the rule's list and the user's list share at least one element, and fails the rule when they share none. `kotlin.collections.CollectionsKt.intersect(property, userList)` expresses that directly and returns a set, so `.isEmpty()` still works. I considered a hand-written loop, but the standard library is already a dependency in this file (`Intrinsics`, `Function0`), and `intersect` is readable. The `property` list is typed as strings while `userList` is a wildcard `List<?>`, so intersect compares with `equals`. The string branch and the list branch keep their current ordering.

Edge cases to keep as they are include a missing or empty `has`/`hasNot`/`any` list falling through to the scalar check. They also include a boolean `has` entry returning at once, and `minimumSize` being read via `asInt` into an `Object` and then cast to `Number`. The window-size `checkNotNull` stays as is. This is a mechanical port, and behaviour changes belong in their own work. Any other callers of `isVisible` must pass the new value type, and other uses of the four-argument lookup across the project still need a look.

Tests should pin several things. A null rule returns true. A string naming an unknown feature returns true. A loggedIn mismatch returns false. A `has` list the user lacks returns false, and a `hasNot` match returns false. An `any` list with no overlap returns false while one shared element passes. Width equal to minimumSize or maximumSize passes, and one pixel outside either bound fails.